The expense screen builds and looks up its dynamic views by string tags such as "-sp", "-et", "-rc", "-bt" and "-lay", each prefixed with the row counter. Every one of these tags is wrapped in a redundant String.valueOf around an expression that is already a String. Lint flags these, and they make the view-construction code noisier than it needs to be. The wanted outcome is that the tag strings and the lookups behave exactly as they do now, with every row still finding its own views. The tagging code should read cleanly and lint should stop flagging it.

In this activity each expense row gets its views tagged with the current counter followed by a suffix. The spinner gets "-sp", the amount EditText "-et", the image RecyclerView "-rc", the add-image Button "-bt", and the row layouts "-lay". Later, when the last row is removed, the code decrements counter and calls finallayout.findViewWithTag with the same kind of string to re-enable the previous row's spinner and button, set its EditText's enabled state, and rebuild its recycler adapter. Every one of these set and find calls wraps the argument in String.valueOf.

That wrapper does nothing useful. Because counter + "-sp" concatenates an int with a String literal, Java already produces a String. String.valueOf on a String just returns it, so the call is pure noise. The tag value is a String either way, and findViewWithTag compares with equals, so matching is unchanged. The precedence is also fine: concatenation happens first, then valueOf, which is the same result as the bare expression.

I could instead store an Integer tag or build tags through a helper, but that changes how tags are stored and looked up across several places and files. It would risk mismatches between where tags are set and where they are found. The minimal, behaviour-preserving step is to drop the wrapper everywhere and leave the concatenation as is. I must remove it consistently, because a set call and a find call that build the string differently would break the lookup. Here both sides produce identical Strings regardless. The spots written without spaces, such as counter+"-lay", stay semantically the same.

Some edge cases are worth a thought. If counter were ever a String or a char, concatenation still yields a String, so nothing changes. Nothing here depends on tag object identity, only on equals. The exp_model.setTagCount(String.valueOf(counter)) call in the sibling fragment converts a bare int, so that one is genuinely needed and I leave it alone. I also leave the iseditable comparisons and the rest of the row-removal logic untouched, since they are unrelated to the cleanup.

The same pattern appears in Frag_expense, which uses the same row-1 tag scheme, so I apply the identical cleanup there to keep the two consistent. I bundle it with similar lint-level tidying elsewhere. In Att_SavedData there is a cast of LayoutInflater.from to LayoutInflater, which already returns that type. In DoctorListAdapter a fresh ArrayList is assigned to resultList and immediately overwritten by filteredList. None of these change behaviour.

A test should pin down that tags still round-trip. After adding a few rows and removing the last one, findViewWithTag with counter plus each suffix must still return non-null views of the expected type. The spinner must be enabled again, the button must be enabled with the accent colour, and the EditText's enabled state must follow iseditable for the selected position. A simple unit-level assertion that the tag equals the literal "1-sp" for the first row also guards the format.